Shared-preference keys, push extra keys and commodity channel codes are repeated as bare literals across the app, such as "agree_policy", "target" and the 1/2/3 platform numbers. A typo in one spot would quietly break the privacy-agreement check or channel display. These values should come from one shared definition.

In StringCallback, the session-expiry path clears the operator and wipes SPUtils. It then writes "agree_policy" back as 1, so the privacy agreement survives. SplashActivity, SettingActivity's logout and AgreementPopup use the same literal. The popup's dismiss check finishes the activity unless that key reads exactly 1. If any of these places spelled the key differently, the user would be sent back to the agreement, or the app would close.

The common_enum EnumType class is also being imported by other code for channel and push values, so I'm putting the agreement key there too. I'm not adding a local constant in each class, because a single shared definition is what keeps them all in step. The constant must keep the value "agree_policy" so that flags users have already stored still count. Order still matters here: the put has to follow clear(). A test should log the user out, or expire the session, and then check that the agreement flag still reads 1.